Two local variables in the pay receipt table helper have misleading names. The column index for "signature" is called `routerIndex`, and a queried `KrPayReceipt` is called `cursor` in a class that also uses real database cursors. Readers get confused, so the names should say what the values actually are, and behaviour should not change.

When the helper reads a row, it looks up the "signature" column, keeps the index in `routerIndex`, and then passes it to `cursor.getString`. The name suggests some router field that does not exist here, and it may come from copying another block. In the save path, the result of `query(dataInfo.getPurchaseToken())` is a `KrPayReceipt`, but it is stored in a variable named `cursor`. Right next to it, the code decides between `mSQLiteDatabase.update` and other handling. That name reads like an unclosed database cursor, which is wrong. I will rename these to `signatureIndex` and `storedReceipt`, which describe the column index and the existing stored record.

This is a pure rename, so the `>= 0` guard, the `!= null || hasConsumed` condition and the update call stay exactly as they are. Both variables are method-local, so no other code needs to change. I only need to make sure each new name does not shadow anything else in its scope. Existing tests that read and save receipts should pass unchanged. A new test is not really needed, though a round trip that saves a receipt with a signature and reads it back would confirm it.